The recipe code for the obliterator, along with similar spots such as the bone-sword anvil recipe, is full of redundant explicit casts, like wrapping registry lookups in an ItemLike cast or casting a serializer supplier's result, plus imports kept only for those casts. This clutter makes the code harder to read and maintain. It should be cleaned up without changing behaviour.

Right now ObliteratorRecipe casts ModRecipe.OBLITERATOR_SERIALIZER.get() to a raw RecipeSerializer. It also casts the item from ForgeRegistries.ITEMS.getValue to ItemLike before building the result ItemStack. The generic types probably already give the right static types here: the registry hands back an Item, which is an ItemLike, and the serializer object presumably already yields a RecipeSerializer. If so, the casts do nothing at runtime and only add noise. The ItemLike import is there solely for the cast, so it goes too. Once the cast is dropped, the unclear m_-style method names stay as they are. Renaming them is a different concern and would risk breaking overrides.

The same pattern shows up elsewhere, so I'm cleaning it consistently. ObliteratorRecipeSerializer has the same ItemLike cast plus an Ingredient cast on m_7527_().get(0). BoneSwordJEIANIVLAnvilRecipe casts a registered item to ItemLike. Other files probably need the same sweep. Dropping the raw RecipeSerializer cast could surface a generics mismatch, so I still need to check that ModRecipe's field type compiles without it. Behaviour should be identical. A test should confirm that an obliterator recipe parsed from JSON still yields the expected ingredient and result item.